AlertSoundPlayer is hard to read and review because it passes bare numbers to Android APIs. The system service is requested by the string "audio", the stream index is 2, the audio attribute usage and content type are 6 and 4, and the version checks compare against 26 and 31. A reader has to look each value up to know which stream, usage or release is meant, and a wrong value would be easy to miss. Every one of these should instead carry the framework's own name, so the intent is plain. Runtime behaviour must stay exactly the same.

Today the player gets the AudioManager through getSystemService("audio"). It computes its volume as the float ratio of getStreamVolume(2) to getStreamMaxVolume(2). It builds AudioAttributes with setUsage(6) and setContentType(4). It picks VibratorManager or Vibrator based on SDK_INT >= 31. In play() and stop() it gates vibration on >= 26 and cancellation on >= 31 and >= 26. The logic is fine. The problem is that none of these literals says what it means, and the comments about API 26 and 31 only partly make up for that.

The fix is to swap each literal for the framework constant with the same value. Context.AUDIO_SERVICE is "audio". AudioManager.STREAM_RING is 2. AudioAttributes.USAGE_NOTIFICATION_RINGTONE is 6 and CONTENT_TYPE_SONIFICATION is 4. Build.VERSION_CODES.O is 26 and S is 31. These are compile-time constants, so the bytecode comparisons and arguments stay identical. I am not adding local constants of my own, because the framework names are the ones readers already know and lint recognises. The VibratorManager branch already uses Context.VIBRATOR_MANAGER_SERVICE, and the else branch uses Context.VIBRATOR_SERVICE, so these changes match that style.

I need to check the mappings with care, because a wrong pick would quietly change behaviour. Stream 2 is the ring stream and not notification, which is 5. Usage 6 is the notification ringtone and not alarm, which is 4. Content type 4 is sonification. The version gates keep their >= comparisons. The explicit (float) cast before the division stays as it is, so the volume ratio is unchanged. Context is already imported, since the existing code uses it. AudioManager, AudioAttributes and Build are already referenced, so probably no imports need adding. The rest of the class should still get a quick look for other bare numbers, such as the play() arguments, but those are plain parameters rather than enum-like constants.

No behaviour change is expected, so a test would only confirm the things these constants feed. The volume should still come from the ring stream's current and maximum levels. The SoundPool attributes should report ringtone usage and sonification content. The VibratorManager path should run only from API 31, and vibration plus vibrator cancellation only from API 26.